On the OTP screen, if the code verifies but the login request that follows fails, the screen stays stuck: the verify button keeps its in-progress "verifying" text, and verify, resend and logout all stay unclickable. The user should be able to retry, resend or log out.

In verifyOTP, btnVerify, tvResndOTP and tvLogout are made unclickable and the verify button's text is switched to the verifying string while the request runs. The comment says they come back only on failure, because on success the screen hands off. The callback near the end of the file, probably the one for the login that runs after verification, has an empty failure(APIError). So when that step fails, nothing puts the controls back, and the screen is left frozen with no way forward.

I will make that failure path undo exactly what verifyOTP did. It makes the three controls clickable again and sets the button text back to the verify string through Restring. I will also reword the comment so it says the restore happens when either verification or the following login fails. A shared helper could remove the repetition, but keeping the restore inline, as the verification failure path probably does, keeps this change small; I still need to check that path to confirm. A test should force the login failure and then check that the three controls are clickable again and that the button shows the verify string.